Rewarded ads launched through the start-closure flow don't reliably appear. In one path the ad is shown through a local provider rather than the helper's current one. In another path the load is marked done, but nothing is ever shown. Users should see the reward ad on both paths.

The first path calls onAdShow, returns early if AdRewardProHelper.isLoad is set, and otherwise sets isLoad to true. It then calls showRewardAd on a local rewardProvider and reports onAdLoaded. That local reference is probably not the provider the helper actually loaded and tracks as mAdProvider, so the ad may be shown from the wrong instance or not at all. The second path, near the later onAdShow, sets isLoad and goes straight to AdRewardProHelper.upInfo with the new ratio. It never calls showRewardAd, so the user gets no ad even though the state says it was loaded.

I will route both paths through AdRewardProHelper.mAdProvider?.showRewardAd(activity), so showing always uses the helper's tracked provider. The null-safe call means a missing provider silently does nothing. That should be checked, because isLoad is already true by then and would block a retry. A test should confirm that each path shows exactly once through mAdProvider and that the isLoad guard prevents a second show.